Picture-in-picture sometimes does not start when the user requests it: the video rectangle event can be dropped. Also, the video is placed at the wrong vertical offset inside its rect because centering uses the full video height instead of the rect's height. Both should behave reliably.

Right now onPipModeRequest calls pipEvents.tryEmit with the computed video rect. tryEmit returns false and drops the value if the flow has no free buffer space, for example when there is no replay or extra buffer, or a collector is slow. When that happens the PiP request is silently lost. I compute the rect synchronously, so it reflects the state at request time, and then emit it from scope.launch with the suspending emit. That way the value waits for buffer space instead of being dropped. I'd rather do this than make the flow's buffer larger, because the flow's declaration is elsewhere and I don't want to change how other consumers see it. The emission now happens slightly later. That seems fine, but I still need to check that the scope is alive while a holder exists.

In the scaling code, top is set to (videoHeight - scaledHeight) / 2 + rect.top. That centers the video against the raw video height, not the rect it has to fit in. The correct offset is (rect.height() - scaledHeight) / 2 + rect.top. The existing clamp to 0 stays. A test should check that a video scaled into a rect taller than it gets equal top and bottom margins, and that a PiP request always delivers a rect event.